The ember fox, like the drillship and the steampunk traveller, refers to its item through a field named `block` on the item holder (for example `EmberCrystalItem.block`), though the thing is an item, not a block. This is misleading and inconsistent with how items should be named. Entities should reference these items by a name that reflects what they are, while behaviour stays the same: the fox is still tempted by ember crystals, still breeds with them, and still drops one on death.

At present the ember fox uses `EmberCrystalItem.block` in three places. It is the ingredient for the `TemptGoal` at priority 5, the stack dropped in `func_213333_a` after the superclass drops, and the item `func_70877_b` compares against to decide whether a stack counts as breeding food. The drillship's and steampunk traveller's drop code follows the same pattern with `DrillSHipItemItem.block` and `StiItem.block`. The field holds an item, so the name `block` invites confusion with real block registrations. The fix is to rename the holder field to `item` in each item class and update every reference. I will not add a second alias field, because that leaves two names for one object.

Each reference is a straight substitution, so tempting, breeding and the single-crystal drop should behave exactly as before. The rename has to reach every user, or the build fails. That covers the other entities, their tests, and the one comment in the traveller that names `StiItem.block`. Other callers may exist elsewhere, and a project-wide search should find them. The tests should check that the tempt goal accepts a crystal stack and that the dropped item is the same instance as `EmberCrystalItem.item`. The drillship and traveller tests need the same checks for their drops.